The logon dialog relies on calls whose names are unclear (`z0()`, a transaction method `u(...)`) and on an account-settings check (`isSmartAccount()`) that doesn't describe what the logic needs. The code is hard to read and probably doesn't match the fragment and account-settings APIs the rest of the project now uses. The logon dialog should behave as intended. It should only cancel the progress dialog, dismiss itself or touch the login button while it is attached to its activity. It should offer to remember the password only when the account allows the password to be cached. Related screens are being brought in line the same way.

Right now `LogonDialogFragment` guards its UI work with `z0()`. That covers cancelling `pd`, the `dismiss()` calls in each success branch, showing the remember-password prompt and the early return in `updateLoginButtonState`. From how it is used, it plainly means "this fragment is attached", so I'm switching it to the standard `isAdded()`. `LogoFragment.refreshContent` gets the same treatment. When the dialog is first shown, the transaction chains `u(fragment)` before `add(fragment, "LogonFragment")`. `AudioSupportWarningDialog` uses remove-then-add followed by `commit()`, so `remove(fragment)` is the matching call here.

The real behaviour question is the `smartAccount` flag. It decides whether the remember-password dialog appears, and it also picks the branch that dismisses without clearing the last user. What the logic actually needs is "may this account cache its password". So I'm reading `isCanCachePassword()` from the account settings. That follows the other accessor renames going on alongside this, such as `getLogoByline` and `isFtpOnDisconnect`. I'm keeping the null check on `getAccountSettings()` and the rest of the condition as they are. The prompt appears only when caching is allowed, there is no saved password, the account is not `MASTER_IXDETIX_ACCOUNT`, the fragment is added and config mode is off. In config mode, or for a caching non-master account, the dialog just dismisses.

Edge cases: the logon callback can arrive after the activity has gone away. Every `dismiss()`, `pd.cancel()` and the button-state update must stay behind `isAdded()`. Remove-before-add on a freshly created instance should be harmless. Tests should cover these cases:
- The remember-password dialog shows for a caching, non-master account with no saved password.
- It does not show for a master account or in config mode.
- A detached fragment neither dismisses nor updates the login button.
- The dialog is added under the "LogonFragment" tag only when none exists yet.